The video detail fragment and its related screens are hard to read. They are full of casts the compiler does not need, such as around `getParcelable` results and null arguments. They use raw numbers for layout sizes and raw strings for intent actions. One null check is written in a convoluted form with a throwaway local. I want this code tidied into ordinary, idiomatic Android Java with behaviour unchanged, so future work on detail and video pages is easier to review. The same cleanup of argument unpacking should also apply to the sibling fragments, handlers and the direct-sending activity.

The fragment currently works, but it carries noise. `setActivity((Activity) null)` casts a bare null, and that cast is the only reason `android.app.Activity` is imported. Reading the `:scenario` argument casts to `ONewsScenario` even though `getParcelable` already yields the target type. The pooled WebView check wraps `getParent()` in a `(ViewGroup)` cast just to compare it with null. The layout params are built from `-1` and `-2`, and the browser intent uses the literal `"android.intent.action.VIEW"`. None of this changes what the program does; it only hides intent.

The worst spot is `clickAssociateNews`. It declares a `newsDirectSendingActivity` local and then tests `!(this.mActivity == null || (newsDirectSendingActivity = this.mActivity) == null)`. Both operands read the same field, so the condition reduces to `this.mActivity != null`, with the call then made on the field. Rewriting it that way keeps the same semantics and drops the local. The old form read the field into a local, while the new form reads the field again at the call. That only matters if something reassigns `mActivity` concurrently, which is probably not the case on the UI thread.

I'm choosing framework constants over comments. `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are exactly -1 and -2, and `Intent.ACTION_VIEW` is exactly the string literal, so the substitution is value-identical. Dropping the `ONewsScenario` cast relies on the generic return of `getParcelable`, so this needs the compile SDK the project already uses. I'm leaving the `(ContentValues)` cast inside `NewsItem.fromContentValues(...)` alone, since it sits in argument position and I don't want to disturb overload resolution.

The riskier edits are in the report-map loop. There I'm removing the `(NewsItem)` cast on `arrayList.add(entry.getValue())` and the `(Object)` cast on `entry.setValue(null)`. The map entries are raw `Map.Entry`, so `getValue()` returns `Object`. That only compiles if `arrayList` is itself raw or typed loosely enough to accept it, and I still need to confirm its declared type. Likewise, `setActivity(null)` without a cast is only unambiguous if `setActivity` on the WebView class has a single one-argument overload. Both must be checked at build time. If either fails, I keep the cast rather than change a declaration.

The same argument-unpacking cleanup applies elsewhere. `NewsAlbumFragment`, `NewsOnePageDetailFragment` and `NewsDirectSendingActivity` each cast `getParcelable` or `getParcelableExtra` for `:scenario`. `VideoHandler` and `FragmentHandler` cast `bundle.getParcelable(":news")` to `ContentValues`. I'll drop those casts too so the pattern is consistent across the project. After removing the `Activity` import, I need to confirm nothing else in the fragment references `Activity` by its simple name.

Since this is a no-behaviour-change cleanup, the main check is a clean build. After that, a quick pass over the existing flows should confirm the same results. The pooled WebView should still be attached with full width and wrapped height when it has no parent, and `startDisplay` should still run either way. Tapping a related item should still call `openRelatedNews` when the activity is present and skip that call when it is null. An external URL should still open a VIEW intent, with failures printed and ignored. The report-map drain should still move only `NewsItem` values into the list and null them in place. A test worth pinning is `clickAssociateNews` with a null `mActivity`: it should not throw and should still cache the click report.